The throw test for the isopod ball items only shows that a creative player on the client keeps the ball. It never shows that a client-side throw spawns nothing. The test should show that the client uses up the ball without spawning a projectile, and that creative mode keeps it when thrown on the server.

The block test already builds an anonymous client-side Level whose m_7967_ override records each added entity into a list. That lets it assert that nothing spawns on the client. The item test uses a plain client Level with no such hook, so it cannot check whether a ball throw adds an entity there. Copying the same anonymous subclass into a second test would duplicate it. I'll move it into the shared Game helper as a static factory that takes the list to fill, and have the block test call it.

With that in place, the item test throws a single ball on the client. It asserts in one check that the stack is empty and the collected list is empty. The creative check moves to a server-side player, whose stack count should stay at 1. The per-colour loop probably works better with a fresh overworld for each colour, so that the first projectile in m_8583_ is that colour's ball.